The explore/venue map screen's dependency wiring no longer matches the venue map view model. The view model now builds image URLs through a different helper in the app's UI package, but the Koin definition that constructs it still looks up and casts the old resizer type. That mismatch stops the module from compiling, or at least from resolving, and the map screen cannot be opened. The definition should supply whatever image URL helper the view model now expects, and leave every other argument as it is.

Today ExploreViewModelDefinition builds a VenueMapViewModel by pulling each constructor argument from the Koin scope. In order, those are the venues, venue categories, plan, location and sessions repositories, then an ImageResizer, then Picasso, and last the meters field read off MapMarkersGroupingDistance. The view model's constructor now declares its image parameter as app.ui.ImageUrlBuilder. Its marker-loading code builds URLs with ImageUrlBuilder.Request over the builder's base, so the resizer's config is no longer used. The definition therefore passes the wrong type, and the resizer.ImageResizer import is stale.

The smallest correct fix keeps the definition's shape. I swap the import to app.ui.ImageUrlBuilder and request ImageUrlBuilder.class from the scope in the same argument position, cast to that type. I could try to keep resolving ImageResizer and adapt it into the new type inside the lambda. That would bury a conversion in DI glue, and it would keep a dependency on a type the view model has dropped. Resolving the new type directly is cleaner. Everything else stays untouched: the argument order, the fact that only the meters value of MapMarkersGroupingDistance is passed, and the unread params holder.

What else needs a look: ImageUrlBuilder has to be bound somewhere in the Koin modules, or the lookup fails at runtime even once this compiles. I still need to confirm that binding exists. Other definitions that may still ask for ImageResizer should probably move too, and the same goes for nearby renames of the info view models and the import paths of DispatchingFunction and LatLngMapper. A test should pin down that the Koin graph can build VenueMapViewModel, for example through a module check. It should also confirm that the constructed view model holds a non-null image builder and the expected search radius.